Domestic ticket orders are posted even when the server reports ordering is unavailable. An order should go out only when the server allows it or a contact phone is configured. Otherwise nothing should be sent, and the user should see the usual dialog.

Today DomesticOrderThread loads the Config through ConfigDao and then evaluates controller.remark.equals("true"). It discards the result and goes straight on to build the HttpPost to the cnOrder URL. So the server's availability answer never blocks anything, and an order is posted regardless. The comment there even says the answer is not used to gate the order. That is the gap.

I'll turn that evaluation into a real guard. If remark is not "true", and there is no usable configured value, I post controller.showDialogTask to the handler and return before any request is built. "No usable value" means config is null, getUpdateTime() is null, or getUpdateTime() is empty. The guard treats getUpdateTime as holding the contact phone. The name is odd, so what that field really stores still needs a look.

I'm reusing the existing showDialogTask instead of adding a new message. That assumes the dialog it shows fits this case, which I should confirm. Tests should cover four cases:
- remark "true" with no config still posts.
- remark "false" with a non-empty value posts.
- remark "false" with a null config posts nothing and shows the dialog.
- remark "false" with a null or empty value posts nothing and shows the dialog.